Several screens decide whether the ball is connected by comparing getConnectionState() against a bare 2. Readers have to guess what 2 means, and the comments keep explaining it. The check should read as "connected" in plain terms, with the same behaviour on every screen.

In HowExerciseActivity, when currentState is 0, the start button compares ApplicationManager.getBluetoothService().getConnectionState() with the literal 2. That value means connected: the intro prompt is stopped and the countdown is shown. Any other value opens the connect dialog. The same magic number appears in FindMuscleActivity, ExerciseFragment, CourseFragment and CourseFragment2, and comments there have to say what 2 means. Android's BluetoothProfile.STATE_CONNECTED has the value 2, so comparing against it keeps behaviour identical and names the intent. I am not adding a local constant in each class, because that would scatter duplicates.

The comparison stays an exact equality, so the connecting and disconnecting states still fall through to the dialog. Each file needs the android.bluetooth.BluetoothProfile import. The service's own state values probably deserve a look to confirm they mirror BluetoothProfile. A test should pin that the button starts the countdown only at STATE_CONNECTED.